The manager option bottom sheet is wired to the wrong view model. Its ManagerOptionViewModel comes from ChatViewModel, and it observes chat-style signals: showTip, dismissEvent, shareEvent and backEvent. Because of this, the sheet never reacts to the like-effect toggle, reset, push or refresh signals of the manager option panel. The sheet should run off the panel's own view model so that choosing an option hands the result back, shares the push, and closes the sheet correctly.

Right now the fragment creates mainViewModel with viewModels<ChatViewModel>() and types it as ManagerOptionViewModel. It then observes showTip, dismissEvent, shareEvent and backEvent. The panel's real state lives in ManagerOptionViewModelImpl, which holds the like-effect flag and the one-shot toggle, reset, push and refresh signals. The simplest fix is to build that implementation through viewModels and observe its getters. The mapping is: getEffectToggle feeds dialogViewModel.setResult and dismisses the dialog, getEffectReset triggers onBackPressed when true, getPushEvent goes to ShareHelper.share, and getEffectRefresh calls dialogViewModel.onClose when true. The activity-scoped dialogViewModel stays as it is, so the result still outlives the sheet.

For the default viewModels factory to create the implementation, its constructor has to take something the framework can supply. So I'm switching it from OptionArguments to SavedStateHandle and reading "isLikeEffectOn" through arguments.get. A missing value still starts the effect off, and a non-Boolean value still fails the cast. The Session.isActive gate gives way to AppUtil.isClickable, and requestRefresh still skips that gate. Whether the plain default factory can actually pass Application plus SavedStateHandle still needs checking against how the project provides view models. A test should cover two things. The fragment argument should seed the initial effect state. Each signal should also produce its fragment reaction, especially the toggle, which should set the result and dismiss the sheet.